The publish-side going-live test covers less than the room now shows the anchor. Today it only checks that a member's gift raises the room's heat on the anchor's card. It does not check that the gift appears on the gift strip with its sender's name, or that the room's hour rank and the anchor's task level appear. We want the anchor's flow covered end to end, so that these room effects cannot quietly break on the anchor's side.

Right now LivePublishJobTest posts a plain gift of gift_id 3, count 1, from a member called "Fan". It then waits for label_live_heat on the broadcaster card to match the room's heat. Nothing in the test looks at the gift strip, the hour ranking or the task level. These effects probably come from shared room-effects code that both the watching side and the anchor's side use. The gift test covers them on the watching side, so the publish test should check them from the anchor's view too.

I'll send the same Crown as part of a combo by adding continuous_id "c1" and continuous_count 1. That way it goes down the gift panel's combo path. After the post, I'll look under view_live_gift_switcher for "Crown" and "Fan". A gift on the strip shows only for a moment, so the test can't idle once and then look. I'll use the new waitForView helper, which idles the looper in short steps and returns the view only while it is shown. withText is enough for the sender, because the row is already up by then.

For the rank and task level I'll wait on the whole screen for "Hour rank No. 1". Then I'll assert that the texts include "Hour rank No. 1", "Task Lv" and "1". On the anchor's side the level is probably still 1 after one Crown. The gift test's level 2 comes from 100 coins received, and I haven't checked the Crown's price, so I need to look at that before relying on "1". The heat check stays as it is, and it still runs after these new checks. The class doc should also mention the strip, the rank and the task level.